The test harness that drives the app and prints each screen as text has two gaps. A WebView filled with an HTML string instead of a URL prints as "null", so its content cannot be seen. On the default screen size, lower parts of tall screens are probably cut off, because Robolectric's fonts draw lines taller than a real device does. Both are needed for readable, complete screen dumps.

Today the screen printer handles a WebView by printing its label followed by shadowOf(webView).getLastLoadedUrl(). That is fine when the app calls loadUrl. When the app calls loadData with an HTML string, there is no URL, so the dump shows "null" and hides the text. The shadow also keeps the last loadData call, so I can fall back on that. I keep the URL whenever it is set. Only when it is null and getLastLoadData() is not null do I take its data, replace every tag with a space, collapse runs of whitespace, and trim. That gives readable text without a real HTML parser, which a text dump does not need. If neither is set, the output is still "null", the same as now.

For the size, I would rather set the configuration once with a @Config qualifier on the AppHost class than touch any layout code. I pick a narrow, tall screen, w360dp-h900dp, so phone layouts keep their width but get more height. A test should check that a page loaded with loadData prints its plain text with no tags, that a page loaded with loadUrl still prints its URL, and that the bottom of a long screen now appears in the dump.